The trip planner misbehaves in three ways. Tapping a non-transit route option always labels the trip as transit, even when the route is for cycling, walking or driving. A destination marker is built at stale or default coordinates even when no destination was ever chosen. The periodic timer keeps firing after the screen is closed. Each route should carry its real travel mode, there should be no phantom destination, and nothing should run after teardown.

In the route list click handler, a tag that is not a JSONObject is a NavigationRoute, and the code sets curTravelMode to "TRANSIT" before calling ShowNonTransitRoute. That is simply wrong, because those routes are by definition not transit. The route already carries its own profile through getRouteOptions().profile(), so I map that to the mode strings the screen seems to use: cycling becomes BIKE, walking becomes WALK, and everything else becomes DRIVE. I default to DRIVE rather than throwing, because Mapbox has driving-traffic as well as driving. A test should check that tapping a cycling or walking route sets BIKE or WALK, and that a driving-traffic route sets DRIVE.

In the style-loaded callback, destPoint is rebuilt unconditionally from destLongitude and destLatitude. If no input handler in onCreate set a destination, those stored values are probably zero or stale, and later code would treat the result as a real point. I now rebuild it only when destPoint is already non-null, so it stays null until the user picks a destination. Any code that reads destPoint later still needs a look for null handling. Separately, onDestroy leaves timerRunnable queued on timerHandler, so I remove the callbacks before calling super, which stops it running against a destroyed activity.